Several battery and sensor variables use vague or misleading names. In BatteryReceiver, both charger branches read their switch into a local called `checkBattery`, even though each holds a different setting. Setter parameters in AppRepository are all called `isBatteryEnable`. The don't-touch threshold is just `dontThreshold`. Rename these so each name says which setting it holds, with no change in behaviour.

In BatteryReceiver's `onReceive`, the `ACTION_POWER_CONNECTED` branch reads `getSwitchBatteryChargerConnectedState` into `checkBattery`. The `ACTION_POWER_DISCONNECTED` branch reads `getSwitchBatteryChargerDisconnectedState` into a local with the same name. Inside the connected branch sit the `isFull` and 100% checks, and inside the disconnected branch the `isLow` and `<= 20` checks. With one name for two different switches, a reader has to look back at the getter to know which toggle gates which announcement. I am renaming the locals to `isChargerConnectedOn` and `isChargerDisconnectedOn`, which matches the `is...` style already used for `isFull` and `isLow`.

These are local variables, so nothing else in this file needs to change. The getters, conditions and thresholds stay exactly as they are. Alongside this I am clearing up related names elsewhere. The AppRepository setter parameters get names that match their keys. `dontThreshold` becomes `dontTouchThreshold` in MyWorker and ForegroundService. `BatteryReceiver1` becomes `BatteryStatusReceiver`, and every place that registers or constructs it still needs checking. Only names change, so the existing behaviour is what a test should hold fixed: the full-battery and low-battery announcements fire under the same switch and percentage conditions as before.